On the news (资讯) tab, a failed network request goes wrong in two ways. If the first page fails, the loading dialog stays open over the screen. If a later page fails on pull-up, the app seems to count that page as loaded, so pulling again skips it and those items never appear. A failed load should close the dialog, and the next pull should ask for the same page again.

The test I'm adding describes the fixed behaviour. On the news tab, going offline before the first load must not leave the loading dialog showing. After that, the "1" policies page loads 10 titles, and a load-more that fails offline should not count as progress. Once back online, the next load-more should bring the total to 14. So the fragment code in NewsFragment and its page fragments probably needs two fixes in the failure path. It has to dismiss the dialog, and it has to keep the page counter where it was, or roll it back, instead of moving it forward before the answer arrives. I still need to check where the page number is incremented.

Related tests in other files cover responses that cannot be parsed and adapters given a null list. I'll handle the news tab the same way: close the dialog on every outcome, including parse errors, rather than only on the success branch. Calling offline(false) probably means no error toast is expected, and the assertion checks the latest dialog.